The Kate Spade forgot-password screen still extends the old BaseForgotPasswordActivity. That base is being replaced by a newer shared forgot-password base. This screen should move onto the new base so it keeps working and follows the same behaviour as the rest of the app. It should keep the offline check that sends the user to the general network error screen without leaving a spinner.

Right now ForgotPasswordActivity extends BaseForgotPasswordActivity. It overrides onCreate, showInvalidEmailError and requestPasswordReset as protected methods. requestPasswordReset first calls isNetworkAvailable(). If that is false, it starts ErrorOnboardingActivity with ERROR_GENERAL_NETWORK and returns before any progress is shown. The shared base this screen should build on is now ForgotPasswordActivity2 in com.solrerio. That class declares these hooks as public, so the overrides have to widen to public, because Java does not allow narrowing visibility. It probably names the connectivity check isNetworkConnected() rather than isNetworkAvailable(), so the offline guard has to call that instead.

I keep the subclass thin and only change the superclass, the signatures it needs and the connectivity call. I am not folding the old base's logic in here. The order matters: the network check must still run before showProgress, so an offline attempt never leaves a spinner showing. The rest of the method body should stay as it is, but that still needs a look. A test should pin down two things. When offline, requestPasswordReset launches the general network error screen and returns without showing progress. An invalid email still reaches the superclass error display.